This fragment still drives its pull-to-refresh list through the old SmartRefreshLayout package, and its calls use short method names (G, a, q, s, I, x, t, n, H, K, J) plus a listener parameter type, bf.i_2, whose meaning is unclear. The project is moving its fragments to the newer SmartRefreshLayout package, so this fragment has to move with them or it stops compiling. The refresh, load-more, no-more-data, search-mode and empty-keyword behaviour must stay exactly as it is. After the move, the refresh handling should read plainly, so the paging logic can be maintained without guessing what each call does.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Everything it does with the widget goes through single-letter calls. In onDataLoaded it calls G(true), then a() on page 1 or q() otherwise. After a non-empty page it calls s(100, true, false) and I(false), and after an empty page s(100, true, true) and I(true). The error path calls x(false) and t(false). refreshData uses n(). Search mode and an empty keyword call H(false) together with G(false). The listeners are attached with K and J, and they take a bf.i_2. Neighbouring fragments such as SingleProductHomeFragment, ShoppingGuideListFragment and GeneralChannelFragment are moving to com.scwang.smart.refresh.layout. Once the old class leaves the build, this file breaks too.

I am mapping each call by the role it plays here, not by its letter. G is the load-more switch: onRefreshListener turns it off before reloading and onDataLoaded turns it back on, so it becomes setEnableLoadMore. H is the matching switch for pull-to-refresh, so setEnableRefresh. a and q close whichever gesture matches the page, so finishRefresh and finishLoadMore. The three-argument s is the delayed finishLoadMore carrying success and no-more-data, and I is setNoMoreData. x(false) and t(false) are the failure forms of finishRefresh and finishLoadMore. n triggers a programmatic refresh, so autoRefresh. K and J register listeners, so setOnRefreshListener and setOnLoadMoreListener. The listener parameter becomes RefreshLayout from the api package, so the this::onRefreshListener references still fit the new listener interfaces.

I considered putting a small wrapper around the widget so the fragments never call the library directly. The sibling fragments in this same move call the named library methods straight on the field, though. A wrapper used in only one place would be the odd one out and would hide the paging calls instead of clarifying them. A direct translation also keeps each call in its current spot, which makes the behaviour easy to compare with how it works today.

Some quirks must stay as they are, not be tidied. On the failure path for page 1, the code closes the refresh with finishRefresh() and then again with finishRefresh(false). It also enables load more and then calls finishLoadMore(false). I keep those sequences one for one so the animation and state changes do not shift. setKeyword with an empty keyword still finishes whichever gesture is active, disables both gestures, and clears feedItems. A non-empty keyword still re-enables refresh before refreshData. refreshData still falls back to loadData when refreshLayout is null.

Outside this file, the Gradle dependency has to point at the new artifact. Any layout XML that names the widget by its full class name probably needs the new package as well, and that still needs a look. If a default header or footer is registered in the application, that setup probably moves packages too. The fragments not yet converted need the same treatment before the old dependency can go.

A test should pin down the paging contract. A refresh resets page to 1, disables load more, and loads. A non-empty response re-enables load more, clears the no-more-data flag and advances page. An empty response sets no-more-data. A page-1 failure with no items shows the reload error and the "加载失败" toast. Search mode starts with both gestures disabled. An empty keyword clears the list, while a non-empty one triggers an auto refresh.